Choosing a profile photo from the gallery closes the app when the picked image comes from an app that gives no file path, for example a cloud photo app. The app should stay open, show the error toast "Erro ao carregar imagem." and drop that image. Separately, photos that go through the rotate/crop flow can come out wrongly oriented. Orientation should follow the original photo's metadata.

In the gallery branch of the activity-result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A provider may return a null cursor, an empty one, or one without that column. Any of these throws and brings down the activity. I want to null-check the cursor, skip reading when moveToFirst returns false or the column index is negative, and still close the cursor when it exists. If no path comes out, I show the error toast with Toasty and break out before caminhoImagem is touched. The branch is probably inside a switch, so the break seems right, but I need to confirm that. A test should pick a content Uri from an unknown authority through the header-photo dialog flow and assert that the latest toast reads "Erro ao carregar imagem.". Pulling the dialog steps into a shared helper keeps the existing gallery test short.

The orientation bug is an ordering problem. imageOreintationValidator is handed caminhoImagem after that path has already been replaced by the internal copy from saveToInternalStoragImage. The copy is written from a Bitmap, so it probably no longer carries the original orientation metadata. I move the validation in front of the save and point it at fileX's absolute path. Then the rotated bitmap is the one saved, and crop, rotate and upload still work on the internal file.